Touch gestures on chart targets never fire. Registering a target does not hook its handler up to the source's touch events, and unregistering calls the wrong method on the series. Registered targets should receive touch input, and unregistered or re-registered ones should stop receiving it cleanly.

Right now `register` in GestureRegistryImpl creates a `TouchHandler` and then calls `source.removeModifier(handler)`. That removes something that was never added, so the handler is never attached to the source. `unregister` has the mirror problem: it calls `handler2.series.addModifier(handler2)`, which attaches the handler at the very moment it should be detached. Because `register` first calls `unregister(target)` to replace the old handler, re-registering makes things worse instead of resetting them. The two calls are simply swapped, and they use the modifier API where event-listener calls are wanted. The handler is a touch listener, not a modifier.

The fix is to call `source.addEventListener(handler)` on register and `handler2.series.removeEventListener(handler2)` on unregister, so the two calls pair up. The rest stays as it is: the `byTarget` bookkeeping and the removal of `GroupedGestureTarget` targets from `selectables`. One thing still needs a look: whether `handler.series` is the same object as `source`, because otherwise removal would miss. A test should check three things: a registered target gets touch events, an unregistered one does not, and registering twice leaves exactly one listener.